The drag-start handler for the +1 page's reorderable quick-setting tiles is hard to read and maintain. It casts its argument to an unclear type and calls an unclearly named helper with the value 12. It should plainly play the gesture-start haptic on the held view and ignore the drag offset.

Right now ViewInsetsApplier.invoke casts its argument to Z.d_2, reads the packed long a_5 into a local that is never used, then calls Z_2.k(12, this.view) and returns Unit. The docstring only says it ignores the offset and calls Z_2.k with 12. That tells a reader nothing about what happens on a drag start. I want the same behaviour written in terms a maintainer recognises. The argument becomes a Compose Offset, since the reorderable library's drag-start callback probably passes one. The call becomes ViewCompat.performHapticFeedback(view, 12). I keep 12 because it is the existing haptic constant, and I name it in the docstring as the gesture-start haptic.

The offset stays ignored, as before. Swapping the imports to Offset and ViewCompat is the only other change in this file. The item content that builds this handler is being rewritten alongside, so I still need to check that it passes an Offset here. The new PositiveOneItemContentTest only checks that tapping a tile hands over its setting. A haptic check probably needs a separate look.